Card holders call the image loader through an entry point that the loader's API is being reorganised away from. Because of that, the article card's large image, its three multi-image items, the right thumbnail and the video thumbnail all need to load through the loader's consolidated image-loading call. If they don't, the card either fails to build or loads differently from other screens.

Right now `loadImages` in `ArticleCardHolder` calls `ImageLoader.load(context, info, view)` for the large image, the three item images, the right image and the video right image. Each call only happens when `getImageInfo` returns non-null. The item images are only attempted when the multi-image layout itself is checked, because the items can be VISIBLE inside a hidden layout. The image loader is consolidating its variants: the placeholder, resized and plain calls elsewhere become `loadImage` overloads. `load` seems to remain only for the overload that takes a callback, which is what `GalleryAdapter` uses. So the plain three-argument call here has to move to `loadImage` as well.

I'm only swapping the method name. The null checks, the layout visibility gate and the tag clearing that follows are left untouched, so each bind still loads only what it tagged itself. Other callers such as the gallery cover and the thumbnail and footer helpers move in step. I should still check that the `(Context, ImageInfo, ImageView)` overload of `loadImage` exists with the same behaviour. A test should confirm that only non-null infos trigger loads, and that the item images are skipped when the multi-image layout is hidden.